The app can change a password and list invoices, but it has no way to set a password for an account that has none. It also cannot open the details of a single invoice from the invoice list. Both screens need backend endpoints registered so users can finish these flows.

UrlManager keeps every backend path as a public static String. There is already userPass_changePass for changing a password, and mine_applyrecord for the invoice list. Nothing covers setting a first password or fetching one invoice's details. The backend probably exposes /api/userPass/setPass and /api/mine/applydetail. I add two constants next to their related entries and follow the existing naming and comment style. The detail one is named mine_applyrecord_detail rather than after the path, so it sits with the list it comes from. I don't reuse changePass for setting a password, since that call probably expects the old password.

The rest of the work is in the callers. A set-password screen or dialog has to post to the new path. The invoice list's item click has to open a detail page that requests the detail path, probably with the record's id. Those request parameters still need to be checked against the API. A test should confirm both requests go to the exact paths, combined with the base URL the same way the other constants are.